The settings tab's fragment is called ShareFragment, even though its own doc describes it as the whole settings tab: vibration switch, language, share, rate and policy. The misleading name makes readers think it only shares the app. Give it a name that matches its role, with no change in behaviour.

ShareFragment is the fourth page that MainActivity adds to the pager, after the remote, ScreenCastFragment and ChannelFragment. MainActivityTest reaches it through the nav_settings bottom item and expects pager index 3. Its class comment already calls it "the settings tab", and sharing is only one of its rows. So the name is the problem, not the behaviour. The clear fix is to rename the class to SettingsFragment within the cast.remote package. Keeping the old name with a better comment would leave every cast and import still misleading.

Several click listeners cast their owner or receiver to this class in their default branches: ControlClickListener, VideoNavClickListener and ClickHandler. Their casts, imports and doc comments that name the class must follow the rename, or they won't compile. ShareFragmentTest moves to SettingsFragmentTest. MainActivityTest should check that fragments.get(3) is an instance of SettingsFragment and that nav_settings still selects index 3. Any other uses, such as layouts or files not yet updated, still need a look.